The home page misbehaves when things go wrong. If one of its two data requests fails, what the other request returned never shows up. A failed "load more" page is skipped on the next pull instead of being asked for again. A scan that comes back without a code crashes the page. Each time the page resumes it also leaves a timer thread running. The page should recover cleanly in all four cases.

When the page resumes, onResume creates a new Timer that sets isOnResume after 1200 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the task has run. Each resume leaves one more thread behind. The simplest fix is to create the timer first and have the task call timer.cancel() once it has set the flag. A shared field or a Handler would also work, but that would mean rethinking lifecycle code the other fragments share, and they need the same small fix. In onActivityResult, qrCode.split runs before the TextUtils.isEmpty check, so a null code throws. Moving the split after the check is enough.

homeDataError sets isUpLoadingSucc, decrements portCount, closes the loading frame and shows a toast. It never calls upHomeData, which probably waits for the last reply before it builds the page. As a result, when one request fails, the data from the other one is dropped. I will call upHomeData from the error path as well. pageCount has already been advanced for a load-more, so on failure I step it back, but only while it is above 1, so that page 1 never drops to 0. A test should make the news list fail while the other request succeeds, then check that the error toast appears and the other data still shows. It should also check that a scan result with no code returns without crashing.